Several suspend lambdas each carry their own inline check that turns a kotlinx or Compose CoroutineScope into a CoroutineScope2 before casting. This repeated wrapping is easy to get wrong or let drift apart. The conversion should live in one shared place, with every caller behaving exactly as it does today.

In SuspendTask's dispatch method, before the switch on caseIndex, obj is tested. If it is a CoroutineScope but not a CoroutineScope2, it is replaced by a CoroutineScope2 built from scope::getCoroutineContext, which lets the later (CoroutineScope2) casts hold. BackgroundTaskCoroutine and LibraryWorkTask have the same inline block, each with its own comment. I want a single static helper on CoroutineScope2, called of, that takes an Object and returns it either wrapped or unchanged. Each call site then becomes one assignment, and the kotlinx.coroutines.CoroutineScope import drops out of all three files.

The helper has to keep the current edge cases. An object that is already a CoroutineScope2 comes back as is. Non-scope objects, such as the DataStore Preferences that LibraryWorkTask checks next, must also pass through untouched, so the helper should return Object and not force a cast. A null should probably pass through unchanged too. Tests should cover those three cases, plus a plain kotlinx scope whose wrapped coroutineContext is the same as the original's.